The Robolectric UI tests that run with native graphics (the recover, saved-screen and settings tests) sometimes abort the whole JVM with "JniConstants: Class not found". The run should not crash this way, because one flaky native abort takes down every test in the suite.

These test classes run under GraphicsMode NATIVE. Robolectric's native runtime fills its JNI class table lazily, on first use. In these tests the app's background work and the drawing thread can both reach native graphics code for the first time at once. That race probably causes the JniConstants abort. Because it is a JVM abort and not an exception, nothing in the test can catch it. The fix is to trigger that first use deterministically on the test thread, before any activity starts. A tiny Bitmap.createBitmap of 1x1 ARGB_8888 followed by copyPixelsToBuffer into a 4-byte ByteBuffer is enough to touch the native bitmap path.

I put this in SavedScreensSupport as a static initNativeRuntime, next to the shared reset, so every affected class calls the same thing. Each of DocsRecoverTest, ImageRecoverTest, VideoRecoverTest, AudioRecoverTest, SavedImagesTest, SavedVideosDocsTest and SettingsHowToTest then needs a @Before that calls it. I use @Before rather than a static initializer because I'm not sure the native state carries over between tests, and the call is cheap. There is no assertion to pin this down. The measure is simply that repeated runs of these classes no longer abort.